The main-city tests open modules such as the gift pack (礼包), farm (农场) and missions (任务) by clicking a hard-coded position in the main city grid: 0, 9 or 13. Any reordering of that grid sends a test to the wrong screen, and the failure points away from the real cause. Tests should open a module by its visible label, so they no longer depend on layout order.

In each test, the open helper currently looks up R.id.main_city_grid as a GridView. It builds a view with getAdapter().getView(n, null, grid) and calls performItemClick with that index: 0 for gifts, 9 for the farm, 13 for missions. Then it waits with next(SomeActivity.class). These indices only mean anything by accident of the adapter's ordering. If an entry is added, hidden or moved, the click lands on a different module, and next() most likely fails on a type mismatch far from the real cause. The gift tests repeat the same two lines in two places, and the farm, seed and mission tests copy them again.

I want one shared helper in the test base, tapModule(city, label), that finds the grid entry whose label matches and clicks it. I match on label rather than on an id constant because the label is what a user sees, and the grid is probably built from a label list anyway. The helper should fail loudly, naming the label, when nothing matches; it should not fall back to an index. Once every call site switches over, the GridView import goes unused in each test file that used it only for this and can be removed. A test should confirm that tapping "礼包" still reaches GiftActivity and issues the same requests as before.